The start command's host drives an app through steps and prints the screen, but many ordinary interactions can't be scripted. Popup menus and spinner dropdowns are neither printed nor tappable. There is no way to pick a list item by its text, press the keyboard's search key, tap a link inside a text, swipe a list sideways, press a notification's action buttons or reply to it, go to the home screen, or have another app request the account's token. Worse, "alarms" never changes the date the app itself reads, so date-driven behaviour can't be exercised. All of these should be possible.

Today the step loop covers clicks, typing, check boxes, the options menu, back, vertical scrolling, waiting, broadcasts, alarms, jobs, sync, push and notifications. `find` searches only two windows, the latest showing dialog and the current activity's decor view. The screen printout covers the same two plus toasts and notifications. Anything the window manager shows as a sub-window is invisible to both, so an open popup menu or spinner dropdown can be neither seen nor tapped. That includes a More menu, an autocomplete list and a picker.

To fix that I collect the popups from `WindowManagerGlobal`'s `mViews`. I walk them from last to first so the topmost comes first, and keep the ones that are shown and whose window type lies between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW`. A `roots()` helper then orders popups, dialog and screen, and `find` and link tapping both go through it. The print step gets a "popup:" tree for each one. I could add one special case per widget, such as ListPopupWindow or the spinner's internals, but going through the window list covers every kind of popup with one rule.

The new steps build on that. "popup" looks for a list in a popup whose adapter items are MenuItems, and matches either the id name or the title. It clicks via `performItemClick` with the row at `i - getFirstVisiblePosition()`. "item" climbs from the matched view to the child of its AdapterView and performs the list's item click, and fails with a message if the view sits in no list. "pick" clicks the spinner, idles the main looper and searches the popups for the item text. If nothing is found it falls back to the latest dialog, for a spinner in dialog mode, and throws if that fails too. "search" resolves an appcompat SearchView, a framework SearchView or a TextInputLayout to its text field, sets the text, and sends `onEditorAction(IME_ACTION_SEARCH)`, which is what the keyboard's search key does. "link" looks for a ClickableSpan whose text contains the key, ignoring case, and calls `onClick`. "swipe" mirrors "scroll" along the x axis.

The clock is the harder part. `fireAlarms` calls `passTime` and then fires whatever falls before `now + span`, but `System.currentTimeMillis()` never moves, so code that reads the date still sees today. I will move the JVM's time with libfaketime. The file named by `-Dhost.clock` gets "+seconds", and because libfaketime rereads it about once a second, I poll for up to five seconds until the wall clock catches up. Robolectric's `SystemClock` gets the same offset, and `run` now aligns it with the real date at startup. If `host.clock` is empty I print why, and `fireAlarms` keeps the old behaviour of firing alarms due within the span early. The "clock Nd|Nw" step moves the clock, sends ACTION_TIME_CHANGED and fires whatever is due. Offsets are whole seconds, so `ms / 1000` truncates, which is fine at minute granularity. The start.sh side, which preloads libfaketime and passes the property, still needs a look.

Notifications get "action N TITLE", which sends the matching action's intent, and "reply N WORDS". "reply" takes the first action that has RemoteInputs, fills every result key with the words through `RemoteInput.addResultsToIntent`, and sends the action's intent with that results intent. "home" calls `userLeaving()` and then pauses and stops the activity. If the activity is in picture-in-picture mode it only pauses it and invokes `dispatchPictureInPictureModeChanged` reflectively. "token" reads the accountType from the app's authenticator metadata and builds a bare Activity to stand for the other app. It calls `getAuthToken`, and the printout reports the result once the future is done, then clears the request.

A test script should check several things. An open popup menu prints under "popup:" and can be chosen by its title. "pick" selects a spinner item. "clock 1w" moves `new Date()` ahead by a week and fires an alarm set for that day. When there is no libfaketime, the fallback message appears. "reply" delivers the typed text through RemoteInput.getResultsFromIntent.